The menu detail screen's callback class does not compile against the rest of the project. It refers to activity fields, adapter helpers, a launcher type and a view-model accessor under names that do not line up with what the activity, adapter and view model now provide. Its last branch also depends on a menu-state type and a place mapping that are not written yet. I want this class to build and behave as before for the kinds that are ready. Any kind that is not ready should fail loudly rather than do nothing, so the detail screen can be worked on and run.

Today MenuDetailCallback implements a raw Function1 and its invoke returns Object. It switches on kind and casts value to whatever that kind expects. Several branches reach into the activity and adapters through names that do not resolve. Cases 1 to 4 call updateItemsAndSelectionList and updateItemsAndSelectedList directly with a trailing mask, which is the calling form of the static default-argument helpers; those helpers are named with a $default suffix. Cases 3 and 4 read activity.giftOrderAdapter, and cases 7 and 8 read activity.recommendAdapter as a MenuDetailSectionAdapter. Case 9 reads and writes activity.title. Case 11 holds the location-settings launcher as an unclear type e.h_2, calls .a(intent) on it, and reads the order type through getViewModel().orderTypeFlow.flow.

The cause is name and type drift between this class and the code around it. I plan to type the interface as Function1<Object, Unit> and return kotlin.Unit from invoke. Every branch already returns Unit.INSTANCE, so nothing else in the method changes for that. Cases 1 to 4 will call the $default helpers with the same argument order and masks. The list still goes in the first slot with mask 2 and the second slot with mask 1. Cases 3 and 4 will use activity.recommendAdapter as a GiftCardOrderAdapter. Cases 7 and 8 will use a separate activity.recommendAdapterSection for the section adapter, so one name is not asked to carry two types. Case 9 will use screenTitle. A field called title sits uncomfortably next to the activity's own title accessors, and the new name avoids any mix-up. The rule that analytics are logged only when the title really changes stays. Case 11 becomes a real androidx ActivityResultLauncher with launch(intent), and it reads the order type through getOrderTypeFlow().getValue().

The default branch casts value to MenuState and uses PlaceTypeMapper, PickupType and StoreInfo. The type and mapping it needs are not written, and the view model's isHasAddOns has no source yet. I could write MenuState now, but that work is much larger than making this screen build. I could also let the default branch silently return Unit, but then any state emission would vanish without a trace. Instead I will set the branch and its four imports aside in a comment and add a default that throws IllegalStateException with the text "case " + kind + " is not in the build". A caller that wires in the not-yet-ready kind then fails at once and clearly.

Some edge cases keep their current behaviour. In case 11, a null order type still throws from checkNotNullParameter before the intent is built. When the answer is false, the only work is still the static DEFAULT_SELECTION read. Kind and value must still match at the call site, or the cast throws ClassCastException; typing Function1's input as Object does not change that.

Other code has to agree with these names. MenuDetailActivity needs recommendAdapter typed as GiftCardOrderAdapter, plus recommendAdapterSection, screenTitle and a locationSettingsLauncher typed as ActivityResultLauncher. GiftCardOrderAdapter needs the two $default statics. MenuDetailResultCallback is moving to the real OnFailureListener and ActivityResultCallback types in the same way. I still need to check that the view model exposes getOrderTypeFlow with a value of type OrderType. Whatever registers this callback for the default kind must stop doing so until MenuState exists.

Tests should pin down a few things. Kinds 1 and 2 should pass the list into the right slot with masks 2 and 1. Kind 9 should update screenTitle and log analytics exactly once for a new title, and not at all for a repeated equal one. Kind 11 with true should launch an intent for StoreResultActivity whose ORDER_TYPE extra is the enum's name. An unlisted kind should throw IllegalStateException carrying the kind in its message.